The DAO classes read their data through the app's shared local-database class, but SQLUtil, which wraps the project's own DBManager, is a standalone class that cannot be handed to them. Anything built on SQLUtil should be usable where the DAOs expect that local database, and its queries should still answer from DBManager.

Today SQLUtil is a standalone class that keeps a Context, a DBManager and a SQLiteDatabase, and it exposes a Query(sql) method that returns a Cursor, or null when the query fails. The DAO classes, as the new comment puts it, read through LocalDatabase.rawQuery. Because SQLUtil shares no type with LocalDatabase, it cannot be passed where a DAO expects one. I'll make SQLUtil extend LocalDatabase and call super(ctx) at the start of its constructor.

I'll also override rawQuery(String) to delegate to Query, so reads still come from SQLUtil's own DBManager and not from whatever database the parent opens. I still need to check whether the LocalDatabase constructor opens or creates a database as a side effect. One edge case is that Query can return null, so callers of rawQuery must handle a null cursor. A test should check that rawQuery on a SQLUtil returns the same rows as Query.